The generated binding classes, such as ItemDetailBinding, import DataBinderMapper and DataBindingComponent from a local cachescope.bindings package instead of the AndroidX data binding library. They should use the standard androidx.databinding types so the bindings work with the real library and stay consistent with each other.

Right now ItemDetailBinding imports DataBinderMapper and DataBindingComponent from cachescope.bindings. It types sIncludes as DataBinderMapper.IncludedLayouts, and its public constructor calls DataBinderMapper.mapBindings with 5 slots. That is the root plus four ids, as the existing comment says. In the AndroidX library, IncludedLayouts and the static mapBindings both live on ViewDataBinding, and DataBindingComponent is in androidx.databinding. So I point the imports there and call ViewDataBinding.mapBindings directly. I considered adding a local shim class named DataBinderMapper instead, but that would keep the split between the local and AndroidX types that I want to remove.

The slot count of 5, sViewsWithIds, and the null sIncludes all stay as they are. Only the owning types change, so the bindings array layout does not move. Many sibling bindings need the same switch. Some of them import from CacheScope.binding with different casing, and some type sIncludes as BindingInfo, which should become IncludedLayouts everywhere. A check should inflate the layout and confirm that each id'd view lands in its expected slot.